The mouse wheel does nothing in the client today. Spinning it over the game canvas is simply ignored, so the settings console can only be scrolled some other way, and nothing that reads per-frame input ever learns that the wheel moved. Wheel movement over the canvas should reach the game once per frame, like presses and pointer position do. The main visible payoff is the console: each wheel step away from the user should move the first shown line five lines back. This matters because scrolling a long console log without the wheel is awkward.

The mouse handler listens for clicks, motion and focus only. Its callbacks queue presses and pointer samples, and processEvents drains them once per frame, handing presses to ComponentBinder.registry and publishing the held button as PlayerList.mouseButton. There is no wheel listener registered on the component, so AWT wheel events never reach the game. I probably need FrameStats.scrollSteps to carry the wheel amount, since that looks like the per-frame field the console scrolling reads. That needs confirming.

I'll make the handler a MouseWheelListener too. I'll register it alongside the others in the constructor and unregister it in the same teardown block, so a detached handler doesn't keep receiving wheel events. I won't queue each wheel event the way presses are queued. Instead mouseWheelMoved adds getWheelRotation to a running count, and processEvents publishes the total to FrameStats.scrollSteps and resets it to zero. Several notches within one frame then sum, and a frame with no wheel movement publishes zero rather than leaving a stale value. Rotation is negative away from the user, matching AWT's sign. The callback is synchronized on the handler like the rest, so the count and the reset can't interleave. I consume the event so it doesn't also scroll an enclosing container.

A test should pin down the user-visible result. Open the console, log twenty lines, and fire one wheel event of rotation -2 straight into the handler. Then call processEvents and step one frame. The console's first shown line should have moved ten back, which the test checks through the rendered count. It should reset the mouse state afterwards so later tests aren't affected.